Several screens, including the media strip in MediaFragment, build their image-loading adapters through an unclearly named class `b` with single-letter methods (`v` for fragments, `w` for activities). That makes the code hard to read and maintain. I want these screens to get their image loader from Glide's public API, still tied to the owning fragment or activity lifecycle, with thumbnails loading as before.

Today MediaFragment passes `b.v(this)` into `LiveBackgroundAdapter` for the added-media strip and into `SortAdapter` for the sort strip. Activities like TemplateActivity and DraftActivity call `b.w(this)` instead. The adapters probably expect a Glide `RequestManager`, so `b` is probably a thin front over Glide, but its name and behaviour are unclear. I would rather not keep relying on it, or add a wrapper with a better name. `Glide.with(this)` has overloads for both Fragment and Activity, so one readable call covers what the `v`/`w` split did.

Passing `this` matters. If I used `getContext()` or the application context, requests would no longer follow the fragment's lifecycle and might keep loading after the view is gone. The same swap is needed in every fragment and activity that imports `g.c.a.b`, including FilterFragment, MusicFragment, StickerFragment, MixedModeFragment and SubtitleStyleFragment. Afterwards I should search for any remaining use of that class before dropping it. A test should confirm that both strips still show thumbnails, and that requests pause or clear when the fragment stops or is destroyed.